In DownloadFragment, the loops that turn download records into Image and DynamicWallpaper objects use single-letter locals (d, r, w), and the two branches name the same kind of value differently. This makes the conversion code harder to read and review. The loop variables should get descriptive, consistent names. Behaviour must stay exactly as it is.

Today the method clears dynamicWallpapers and then branches on type. When type is 1 or 2, each DownloadRecord, held in a variable called d, becomes an Image whose unmatched fields are filled with empty strings. Otherwise each record, called r, becomes a DynamicWallpaper, called w, and getUrl feeds both the second and the fourth constructor arguments. The logic is fine. The problem is the terse, inconsistent naming. A reader has to remember that d and r are the same kind of thing, and w gives no hint that it is a wallpaper.

I'm renaming the record to record in both loops and w to wallpaper. The locals are scoped to their own loop bodies, so reusing record in each branch causes no clash. I'm keeping the plain index loops and the existing comments as they are, because switching to enhanced for loops or pulling out helper methods would widen a change that is only meant to be a rename. The constructor argument order must stay identical, and that includes passing getUrl twice for DynamicWallpaper. Nothing outside these loops needs touching. The existing behaviour is the thing to check: the images and wallpapers built from a given record list should be the same before and after.